The consent-gathering code in Tab2Fragment casts its lambdas to ConsentInformation and ConsentForm listener types for no reason. The casts add noise and IDE warnings. Removing them keeps the code easier to read and consistent with the cast cleanup in the other fragments, with no change in behavior.

In Tab2Fragment, the requestConsentInfoUpdate call passes two lambdas, the success callback and the failure callback, and the success callback passes a third, the dismissed listener, to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Each is cast to its interface: OnConsentInfoUpdateSuccessListener, OnConsentFormDismissedListener and OnConsentInfoUpdateFailureListener. Those parameter types already give each lambda its target type, so the casts are redundant. The same cleanup is happening in Tab1Fragment, where findViewById casts and extra parentheses are being dropped.

I only drop the casts. The lambda bodies stay the same, including the logging of a form error, the canRequestAds check that calls initializeMobileAdsSdk, and the Log.w on a consent error. One risk is ambiguity: if requestConsentInfoUpdate or loadAndShowConsentFormIfRequired had overloads taking other functional interfaces, a bare lambda could fail to resolve. That is probably not the case, and a compile confirms it either way. Since behavior should not change, the checks to pin are that the form still shows when consent is required and that the SDK still starts afterward.